This fragment can crash with an index-out-of-bounds error when a byte buffer it turns into text is empty. That happens during class setup, when it reports events, and when it handles resolved results. One empty buffer should not take the whole screen down. Each of these spots should simply produce an empty string and carry on: logging, reporting, setting the argument key and posting the result message. The text produced from non-empty buffers must stay exactly as it is today.

Every place in this fragment that builds a string from a byte array follows the same pattern. It walks the array from the last index down to index 1, XORing each byte with the one before it. In some places that is written as `bs[i] ^= bs[i - 1]`, and in others as an explicit `current ^ bs[i1]` loop. After the loop, it XORs `bs[0]` with a per-site constant such as 68, 231, 203, 205, 197, 183, 155, 80, 64 or 114. The result then goes into `new String(..., Charsets.UTF_8)` and on to `argumentKey`, `ReportDispatcher.dispatch`, `logger.d`, `g.g.e.a.a.N0` or a `Result` message.

The failure comes from that final step. For an empty array the loop body never runs, because its bound is `>= 1`, but `bs[0]` is still indexed unconditionally. So a zero-length array throws before any string is built. In the static initialiser that breaks loading the whole class. In the click and coroutine paths it kills the handler partway through, before reporting or navigation to `ScenesFragment2` or `ScenesResultFragment`.

I considered pulling the transform into one helper that returns an empty string for an empty input. That would remove the repetition. But it means rewriting every site's loop, including the ones that carry extra index variables like `i1`, `i2` and `i3`. Those variables may feed logic around them, so replacing them risks changing behaviour I don't intend to touch. The least invasive fix is a `length != 0` check in front of each first-byte XOR. Everything else at each site stays the same, and `new String` on an empty array already yields an empty string. The `charset` variable that some sites reuse later is still assigned in the same expression, so its later uses are unaffected.

For edge cases, a length-1 array still skips the loop and still gets its first byte XORed, so its output is unchanged. Arrays of length 2 or more are unaffected because the check is always true for them. The only behaviour that changes is the empty case, which today throws and afterwards yields "". I should check that downstream consumers cope with an empty string. For example, `ReportDispatcher.dispatch` with an empty event name, `argumentKey` being empty when used as a bundle key, and an empty message in the `Result` passed to `resultLiveData`. I'm not changing those, but they probably deserve a look.

Other files in the project probably use the same first-byte pattern and need the same guard. I'll search for direct `[0] ^=` and `(byte) ... ^ bs[0]` writes that come after a downward XOR loop and treat them consistently. Inside this fragment I need to cover every occurrence. That includes the static initialiser pair, the report-only methods, the block that also launches work on the lifecycle scope, and the two resolve callbacks, including the nested `bs1` cases.

A test should pin down two things. First, each transform given an empty array produces an empty string without throwing. Second, for a few non-empty arrays, including a single-byte one, the decoded string is byte-for-byte identical to what the current code produces. That second check guards against accidentally changing the output for normal input. Where practical, a test for the fragment's handlers should also confirm that reporting and navigation still happen when the reported name comes out empty.